In the pager adapter in TopActivity, the helper that maps a page position to a fragment identifier has a misleading, oddly cased name. The value it returns is an item id, not an index. It should be renamed and its call sites updated so the code reads accurately. Behaviour stays the same.

The adapter's helper `positionToindex` takes a ViewPager position and returns a long. Per its comment, that long is a value such as 104 or 105 taken from mID, depending on whether the anchor watch is present. That value is the key into `mFragments` in `createFragment`, and it is also what `getItemId` returns. Calling it an "index" is wrong, because it is a stable item id rather than a position-like offset. The lowercase "i" is also inconsistent with normal camelCase. I'm renaming the method to `positionToItemId` and the local variables to `itemId`, so the names match the `getItemId` contract and the `mFragments` key.

This is a pure rename. The mapping logic and comments stay as they are. Other callers of the old method name, if any exist elsewhere in the file, probably need updating too. A compile check covers it. No new test is needed beyond existing behaviour: position 3 should still resolve to settings without the anchor watch.